The music player decides whether to drop a failed track and play the next one, and whether to show the playback error dialog, by comparing Wi-Fi dialog ids against bare numbers (10000, 10001 and 0). These values mean "Wi-Fi missing", "Wi-Fi roaming" and "no Wi-Fi dialog", but nothing in the player says so. If the ids ever change elsewhere, the player could quietly start covering or skipping those dialogs. The player should refer to these ids by their shared meaning, with no change in behaviour.

Today the OK handler of the playback error dialog removes the current track and calls playNextAudio only when neither mWifiDialogId nor GlobalVariables.getWIFI_DIALOG_ID() is 10000 or 10001. Separately, a later branch calls showErrorDialog only when both ids are 0, so an authorization or Wi-Fi dialog is not hidden under the error dialog. Both conditions encode the same concept with literals. The project's shared ConstantValues class is the natural home for these ids, and it probably already holds WIFI_MISS_DIALOG, WIFI_ROAMING_DIALOG and WIFI_NO_DIALOG, since I don't expect to add anything there. I still need to confirm that their values are exactly 10000, 10001 and 0, or behaviour shifts.

I could declare private constants inside the activity instead. That would only copy the values a second time and leave the same drift risk, so referencing the shared class is better. The change amounts to one import plus swapping the literals in those two conditions. The existing comment that mentions 10000 and 10001 still reads correctly, though it now repeats the numbers. Other places in the project that compare these ids against raw numbers probably deserve the same treatment, but I'll keep this change to this file.

Edge cases are only about equivalence. Both the member field and the global id still have to be checked, and the && / != structure must stay as it is. A test should pin down three things. With either id set to the miss or roaming value, OK leaves the play list untouched. With both ids at the no-dialog value, OK removes the failed item and advances. The error dialog appears only when both ids equal the no-dialog value.